In Fragment_Text, the static helper that sets a SeekBar's starting value and attaches its change listener is called onProgress. That name reads like an event callback, so a reader easily mistakes it for a listener method rather than a setup call. It sits right beside the Progress callback interface and real listener overrides, which makes the confusion worse. The helper should get a name that says what it does, with no change in behaviour for the opacity and shadow sliders.

Right now a private static method named onProgress takes a SeekBar, an initial int value and a Progress callback. It calls setProgress with the value and then installs an OnSeekBarChangeListener. The text opacity, background opacity, shadow radius and shadow X/Y sliders all go through it. The shadow offsets are shifted by 20 on the way in and subtracted again in their callbacks. The name follows the on-prefix convention used for event handlers, and the anonymous listener inside has overrides of its own. So at the call sites it looks as though onCreateView is reacting to progress, when in fact it is wiring a slider up.

I'm renaming the method to bindSeekBar, which describes the job: set the initial position and bind the callback. I'm keeping the signature, the static modifier and the Progress interface as they are. The lambdas at the call sites stay the same, including the +20/-20 offsets and the applyTextColor and applyShadow calls. Only the method name changes, at its declaration and at all five call sites. I'll still search the project for any other reference to onProgress, in case something outside this file calls it.

No behaviour changes, so a compile is the main check. A quick check that each slider still starts at its stored value would be worthwhile. Its callback should still update the matching field. For X and Y, that field should hold the progress minus 20.